The discount-code use case builds its Rx chains with opaque single-letter factory calls like `Single.u` and `Observable.T`. Nobody can tell what they create without checking library internals. These should read as the standard RxJava factory names so the apply-discount flow is understandable and maintainable.

In `ApplyDiscountCodeUseCase`, the apply call is wrapped lazily by `Single.u`, which takes a lambda around `cacheTicketManager.applyDiscount` with the trimmed code. The applied-discount list is streamed item by item through `Observable.T`. Going by usage, these are the callable-based Single and the iterable-based Observable, so I'm renaming them to `Single.fromCallable` and `Observable.fromIterable`. Behaviour should stay identical. The apply still runs only on subscription, and the list is still emitted element by element before the case-insensitive match against the trimmed code. The same renames are going through the other use cases and repositories, so this keeps things consistent.

I'm leaving the other short operators (`G`, `r`, `c0`, `F`) alone for now. Their meaning is less certain and deserves its own look. A test should check two things. First, `applyDiscount` isn't called until subscription. Second, an entered code with surrounding whitespace, in any letter case, still picks the matching applied discount, and no match gives a blank `DiscountCode`.